The article editor's entity classes have been reworked: the title row now keeps its text in `content`, and the video row keeps its path in `videoUri`. The model that turns a saved draft into editor rows, and that builds a row for a newly picked video, still uses the old argument names and no longer builds. The editor page now reloads a saved draft when it opens, so restoring drafts and adding videos must work against the new entities.

Today the model restores a draft by putting a title entity first and then mapping each draft item by its type. Type 1 becomes an image row, 2 a video row, 3 to 5 take the element cast to the matching Vo, and anything else becomes a line. The title entity is built with `title = articleDraft.title`. The video entity is built with `video = itemDraft.video`. Separately, when a video is picked, the model saves a thumbnail bitmap to a file and builds a video entity with `video = path`. The reworked entities are probably what the new adapter and delegate bind against, and the page already builds its empty title with `content = ""`. So these named arguments no longer match, and the model does not compile.

I'll switch to the new names: `content` for the title, and `videoUri` for both video constructions. I won't add compatibility aliases on the entities, because one field per value keeps the adapter, page and model reading the same property. Everything else stays as it is. The title stays first, so an empty draft still yields only the title. A mismatched element for types 3 to 5 still fails the cast and ends the stream with an error. The thumbnail width and height are still taken from the bitmap.

A test should restore a draft that has a title and a video item. It should check that the first entity's `content` equals the draft title and that the video entity's `videoUri` equals the draft's video path. It should also confirm that an empty draft yields exactly one title entity.